This class has small code-quality problems that static analysis and readers keep tripping over. The no-argument constructor casts `null` to `Properties` when it doesn't need to. The private helper that falls back to the configured transformation is named `validatetransformation`, which breaks the camelCase used by its sibling helpers. I want this tidied up so the class reads consistently, with no change in behaviour for encrypt or decrypt cipher creation.

Today the no-argument constructor delegates with `this((Properties) null)`. The cast only matters if another single-argument constructor could also accept `null`. I still need to check the class's constructor list. If `SimpleDataSecurityService(Properties)` is the only one-argument constructor taking a reference type, a plain `this(null)` resolves to the same target and the cast is noise. If another one exists, dropping the cast makes the call ambiguous and it won't compile, so that check decides whether I can go ahead.

The helper `validatetransformation` returns the given transformation, or `this.transformation` when it is null. Its siblings, `validateSecretKey` and `validateIvLength`, use proper camelCase, so this one stands out. Because it is private, renaming it only touches its two callers, `getDecryptCipher` and `getEncryptCipher`, which build the cipher through `getCipher`. I'm renaming rather than inlining the null check. Keeping the three validate helpers parallel makes the fallback rule, described in the comment about null key, non-positive IV length and null transformation, easy to see in one place.

This is part of a wider cleanup of redundant casts and misspelled identifiers elsewhere, so I'll keep each edit mechanical. Nothing observable should change. A test should still pin down that passing a null transformation to both the encrypt and decrypt paths yields a cipher with the service's configured transformation. It should also check that the no-argument constructor still builds a working service.